The chat message screen is out of step with the reworked file-copy helper and Facebook tag item, so it no longer fits them. Sending a picked photo and selecting or clearing a Facebook tag both need to work again, matching the file and album actions.

When the photo picker returns, the fragment builds the target name from the URI's last path segment plus the extension looked up for its MIME type. It then copies the content through FileCopier.copyUriToFile, and breaks out if the resulting path is empty. The file and album actions now copy through FileCopier.copyUriToFilePath, so the fragment should use the same helper rather than a second copying path. I could keep the old name as an alias, but a single entry point is simpler, and the argument shape stays the same: activity, URI and name. The empty-path check stays as it is.

The tag handler reads the tapped item's value with getTag() and compares it with ConversationManager's current tag using Objects.equals. Tapping the selected tag again clears it, and tapping any other tag replaces it. I switch that read to getText(), which is probably the item's renamed accessor. I still need to check that the value ConversationManager stores is the same string getText() returns, or the comparison will never match and the tag can't be cleared. A test should cover three cases: tapping the selected tag clears it, tapping another tag replaces it, and a picked image yields a non-empty copied path that gets sent.